Several locals in the Main class are declared on one line and assigned on the next, with nothing in between. This makes the code longer and harder to scan for no benefit. Tidy these spots so each variable is declared where it first gets a value, with no change in behaviour.

In Main, there are a few places where a local is declared bare and then assigned on the very next line. This happens with the PairMachines pair from getSubMachines in the bracket-handling branch, with currentChar inside the per-character loop over substring, and with the FileWriter and BufferedWriter in writeMachineList. None of these variables is used between its declaration and its assignment, and none is assigned on more than one path, so splitting them buys nothing. I will fold each pair into a single initialized declaration. The types, the expressions, and the order of evaluation stay exactly as they are.

I am deliberately staying narrow. I could also wrap the writers in try-with-resources or restructure the parsing loop, but that would change behaviour around closing and exceptions, so it belongs in a separate change. Because the FileWriter is still created before the BufferedWriter, "nodes.pbs" is opened at the same moment as before. No test changes are needed. The existing parsing and node-file output should simply behave identically.